VolumeKeyListener no longer compiles against the reworked report activity. The activity now exposes the Drasa Za check and the setting view model as properties, not getter methods. The listener needs to use the current API so the volume key keeps its existing behavior.

The listener reaches into the activity with activity.isFromDrasaZa() and activity.getSettingViewModel(). That second call appears twice: once to read swingTipState.value and once to call loadReport(). The surrounding rework probably turns these into properties. Other collectors already use activity.settingViewModel directly, so the method-call forms here likely no longer resolve. I'll switch to activity.isFromDrasaZa and activity.settingViewModel and leave the rest alone.

The behavior must stay exactly as it is. When the key is consumable and the volume key is enabled, the Drasa Za path returns true, consuming the key. Otherwise the report reloads only when swingTipState.value is exactly false, and true or null does nothing. That reload path returns false, so the dialog's default handling still gets the key. A test should pin down three things: the Drasa Za case consumes the key, loadReport runs only for false, and nothing is consumed on the reload path.